Report screens open the shared filter screen and match its result events using bare integers for the report type: 7 here, and 0, 1, 2 and -1 elsewhere. It is easy for the sending and receiving sides to drift apart. Each report type should have one named definition that every screen refers to.

Right now the overview fragment puts "TYPE" = 7 into the intent that starts ReportFilterActivity. Its onEvent then reloads the cached filter only when event.getType() == 7. When the parent is a ReportFragment and the sync-time setting is on, it also pushes the period to updatePeriodAllReport. The same pairing of a literal on the way out and a literal on the way back is repeated in SalePerformanceFragment (0), SalePerformanceManagerFragment (1), RevenueByOrganizationFragment (2) and ReportFragment (-1 for list settings, 1 for choose-mode). Comments in those files warn that the two numbers must match, which shows how fragile this is.

I plan to define named constants on ReportFilterActivity, since it is the receiver that interprets "TYPE". That covers TYPE_OVERVIEW, TYPE_SALE_PERFORMANCE, TYPE_SALE_PERFORMANCE_MANAGER, TYPE_REVENUE_BY_ORGANIZATION and TYPE_LIST_SETTING. Both ends in every fragment will use them. The values must stay the same, so behaviour does not change. ReportFilterActivity's own switch on the type probably needs to move to the constants as well. A test should check that each fragment's filter event still reloads only its own report.